The listener that handles binding to the remote configuration service is hard to read. In both its connect and disconnect handlers, the variable that drives the loop holding the control flow is called just `s`, and sibling classes in the same package use `s`, `str` or `str2` for the same role. A reader has to work out each time that this string is the current state that picks the next step. I want that role to be obvious from its name, and named the same way in every one of these handlers. Behaviour must not change at all.

Both handlers run a small loop that switches on a string. In `onServiceConnected`, before a try block, the activity first receives the interface through `ConfigActivity.access$2800(this.activity, RemoteService.Stub.asInterface(service))`. The loop then switches on `s.hashCode() ^ 0xd7f15ca1`. Case -1459002958 moves to another string. Case -566360764 picks its next string by whether `ConfigActivity.access$6600(this.activity)` is null, so a null there never reaches the unregister call. `onServiceDisconnected` works the same way with selector `s.hashCode() ^ 0x2e2 ^ 0x447c3e07`. Case 1845157599 clears the activity's interface by passing null to `access$2800`. Case 772992300 returns, and the remaining cases only move to other strings.

The logic is fine. The trouble is that `s` says nothing about what the variable does. It is the state of a state machine: each case runs a side effect, or none, and assigns the next state. The neighbouring classes make it worse by using `str` and `str2` for the same thing, so nothing ties the pattern together. Calling it `state` everywhere makes the loops readable at a glance and lets the existing comments, such as the note about the null check avoiding a NullPointerException, read naturally against the code.

The code invites a bigger step: turning each loop into straight-line calls, since the state order looks fixed. I won't do that here. The selector depends on the exact string literals and the XOR constants. In the connect handler the order matters too: the interface is handed over before the loop, ahead of the try, so the activity has it even if the later unregister fails. The null guard on `access$6600` also sits in a specific spot. Flattening all of that means proving the same path for every input. A rename keeps every literal, constant, case label and `break`/`return` exactly as they are, so the risk is close to zero.

I need to rename every use: the declaration, the switch expression, each assignment, and the ternary in the -566360764 case, where the assignment spans several lines and is easy to miss. I also need to check that neither method can already see something called `state`, such as a field of this class, which the new local would shadow. The parameters `className` and `service` don't clash, but the class's fields still need a look. Since `s` is a local in each method, nothing outside the class depends on its name.

The same rename applies to the sibling handlers so the naming is uniform: `KaipingFinisher.run` (currently `str`), `ConfigTouchListener.onTouch` (`s`), the night-dialog callback's `onConfirm` (`str2`), and both `setEnabled` and `onUpdate` in `ConfigServiceCallback` (`s`). Each one keeps its own XOR constants and case values unchanged. Only the identifier differs.

A test should confirm that nothing observable moves. After `onServiceConnected`, the activity holds the interface from `asInterface`. When `access$6600` returns null, the handler finishes without throwing. After `onServiceDisconnected`, the activity's interface is null and the method returns. The sibling handlers should keep their effects: the finisher still calls `finish`, the touch listener still returns true, and `onConfirm` still stores the `hasShownProtectNightDialog` flag before applying night mode. A clean build with no new shadowing warnings covers the rest.